Every data request retries failed network calls the same fixed number of times, and callers cannot choose a different count per request. Also, when cached data has already been delivered and the network call then fails, the same cached data is delivered a second time. Both should be fixed.

Right now the fetch loop in DataRequest repeats while the response is null or unsuccessful and tryCount is below MAX_RETRY, so every request gets the same retry budget. Separately, when cached data is found and the request is not cacheOnly, it is handed to the listener and execution falls through to the network. If that call fails, the failure branch checks whether localData is not null and delivers it as a fallback. The cache was already delivered once, so the listener sees the same data twice.

My fix for the duplicate is to set localData to null right after the cached delivery. This is simpler than adding a flag. The fallback still works for the cases where cached data was loaded but not delivered up front. For retries, the loop should read the count from the request itself and compare with <=, so the number means retries after the first attempt. If tryCount starts at 0, a count of zero then gives one attempt; I still need to confirm the starting value. The request class needs a retry count accessor whose default probably matches the old MAX_RETRY, and MAX_RETRY may then be unused. Tests should pin down the attempt count for a given retry value, and that a cache hit followed by a network failure delivers the data exactly once.